Several test classes each build their own right-click on a block by hand, with a BlockHitResult on the block's top face through the main hand. They should share one way to "use the held item on this block", so that these tests stay short and consistent.

Right now SquadTest's use helper places an optional block and calls p.useItemOn with MAIN_HAND and a BlockHitResult aimed at Vec3.m_82512_(pos), facing Direction.UP. It then reads g.lastActionBar. DataServerTest, WeaponTerminalTest and ClientTest repeat much the same line, and ClientTest builds its Vec3 by hand from literal coordinates. Every copy also drags in the Direction, BlockHitResult, Vec3 and InteractionHand imports. I'm moving this into a single useOn(BlockPos) method on TestGame, which already holds the player and the level. That fits better than a static helper in one test class. ClientTest also reuses ImplantTest.use to install tendons, and for that ImplantTest and its use method have to be public.

In SquadTest I swap the call for g.useOn(pos) and drop the imports that are no longer used. Vec3 has to stay, because other code in this class probably still needs it; I'll check that. The behaviour is the same: the same hand, face, hit location and inside flag. So the existing assertions on the action-bar text are what pins this down, and no new test is needed.